The ad activity still uses the old download singleton and the browser's old teardown call, which no longer match the current loader and browser APIs. It should build against them, stop the browser's pending timeout on destroy, and keep back, forward, refresh and stop working.

Right now the activity holds a `Downloader` field, assigned from `Downloader.getInstance()` when a numeric NOTID extra arrives. In `onDestroy` it calls `webView.browser.release()` before destroying the underlying `WebView`. The singleton is now `LoaderManager`, so I switch the field type and the `getInstance()` call together. I keep the field name `downloader` so other uses in the activity stay as they are, though I still need to look at every call made on it and check that `LoaderManager` offers each one. In `onDestroy`, the browser's teardown step is now `cancelTimeout()`. The existing null check on `webView` and the later `webView.browser.webView.destroy()` stay unchanged.

The toolbar navigation moves into small package-private listener classes. Each one holds the activity and reaches `owner.webView.browser`. That means `webView` has to stay at package visibility, and the browser has to expose `goBack`, `goForward`, `reload` and its inner `webView`. I probably wire these listeners to the existing button ids rather than keep inline handlers. A test should check two things. Destroying the activity cancels the timeout before the `WebView` is destroyed. Each button triggers the matching browser action.